When a deeplink launches the game with non-string intent extras, such as a numeric user id or a boolean flag, those values do not reliably reach the SDK's deeplink parameters. Every extra should be captured as its string form, so that downstream code gets a complete, consistent parameter map whatever the extra's type.

The test builds a launch intent for `DeeplinkActivity` with a `game://open?level=3` URI and a single string extra, "from" set to "push". It then checks that the activity finishes and that `GameSdkApi.getInstance().deeplinkParams` holds "push" under "from". Only string extras are covered. Extras of other types probably get dropped or stored inconsistently where the activity copies extras into `deeplinkParams`. That code still needs a look, likely a `getString`-style read that returns null for non-strings. The fix should read each value generically and store `String.valueOf` of it rather than special-casing each type.

The test should pin the conversion rule. I add a long extra "uid" of 12L and a boolean "vip" of true, and I expect "12" and "true" in the map. A long rather than an int makes sure no "L" suffix or type mismatch slips in. The existing "from" check stays, and the later hand-off to `MainActivity` through `getNextStartedActivity` stays unchanged.